The viewers counter binder is hard to read and maintain. Its cover-loading code uses unclear short method names and an unclear request type rather than the usual Glide calls. The holder's post-bind hook is also being renamed across all the item binders. The binder should use the readable Glide API and the new hook name. It must keep the same behaviour and still build.

Today the binder gets a request from StartupUtils.loadDrawable with the cover URL. It sets the holder's placeholder only when one exists, applies the image transformation and loads into the cover view. The counter shows with 0 when getPositionMillis is above zero and hides with 8 otherwise. It picks PAID_VIEWERS or VIEWERS from isEnabled, then invokes the holder's onRetry hook if it is set. The trouble is that the request is typed by an unclear name and driven through one-letter methods (s, F with a true flag, N). The holder field is also moving to a new name, callback, so this read has to follow it or it stops compiling.

I use Glide's RequestBuilder as the type, with placeholder, transform and into. transform with a single argument should apply the transformation the same way the flagged call does, but I want to check that. I keep every other step and the order unchanged. Any other reader of the old hook name probably needs the same rename. A test should pin down that the placeholder is applied only when non-null and that the transform still reaches the request. It should also check counter visibility at zero and above zero, the content type for both isEnabled values, and that the hook runs last and is skipped when null.